When a status save fails with an exception, for example because the session has been lost, the screen acts as if the save succeeded. It neither shows an error nor stays open, so the user thinks their status changed when it did not. Any such failure should show the general error message and leave the screen open.

The save path sends the status through sendStatus and then sends the headline, and each sits in its own try/catch. Only the "errorhandler" response key adds text to the result builder. When either call throws, the catch logs through CallerLogger but appends nothing, so result stays empty. errorMessage then becomes an empty string, and the code after that probably treats this as success. That explains why a lost session closes the view as if the save worked.

I'll append the LBL_ERROR string followed by a newline in both catches. I'll also fix the comment so it says that an exception now marks the save failed. In the headline catch I append only when result is still empty. That way an earlier status error or errorhandler line, which already marks the save as failed, does not get a second general line. A test should clear the server's sessions, save, and check three things: the view is not finishing, the dialog message is exactly LBL_ERROR plus a newline, and the status on the server is unchanged.